Starting a new sync processing run can discard a cancel that arrives during that run. The start path resets the cancellation state only after the background task has been launched. Cancels issued once processing begins should stick, and a cancel made before start should still be cleared.

In the start method, `_processingTask.execute(fileSet)` launches the `ProcessingTask` first, and only then is `_isCancelled` set to false. The comment assumes only `onPostExecute` reads the flag, on the main thread. But the worker can poll `_isCancelled` too, and the field is a plain boolean. That leaves two problems. A cancel issued right after the worker starts can be overwritten by the late reset. The worker thread also isn't guaranteed to see writes made to the flag after the task starts.

My fix is to reset the flag before calling `execute`, so the worker never starts with a stale true. I'll also make `_isCancelled` volatile so cancels written on the main thread reach the background thread. Doing the reset after `execute` can't be made correct, and volatile is the lightest way to get visibility for a single flag; I don't need a lock. I still need to check where the worker reads the flag. A test should check two things: cancelling before start doesn't abort the new run, and cancelling immediately after start stops processing and suppresses the normal completion.